The user directory has three problems. First, validateUser accepts a password that differs from the stored one only in letter case, so "ALICE1" logs in as alice. It should require an exact match. Second, when several users are added at the same moment, some of them are silently lost. Every concurrent add should be kept, and the same should hold for the other directory writes. Third, addUser and deleteUser take the user name before the external id. They should take the external id first, then the user name, then (for addUser) the password.

Today, the user lookup by name and password reads the stored Password attribute and compares it with equalsIgnoreCase, so a caller who gets the case wrong still passes. The fix is to use equals. The existing test already loops over refused credentials, so the natural check is one more pair, alice with "ALICE1", which should now throw just like a wrong password or an unknown user.

The lost users come from how UserServiceEJBBean writes. Each mutating method loads the whole XML document through XMLLoader.getXML, changes it in memory, and writes it back. Two threads that both load before either writes will each save a document missing the other's user, and the later save wins. GroupServiceEJBBean follows the same load–modify–save pattern on its groups file, so it has the same race. The read, change and write of each method need to run as one unit.

These are session beans, and instances are probably pooled, so a lock on this would not stop two instances from working on the same file. Locking on the class object is the simplest scope that covers every instance in one JVM. I'll wrap the whole try block of addUser, deleteUser and the two later writing methods in synchronized (UserServiceEJBBean.class). In the group bean, I'll wrap the add and delete paths in synchronized (GroupServiceEJBBean.class). File-level locking would also cover other processes, but it is more machinery than this setup needs. One caveat: user and group writes use separate locks, so a method that touches both files may still need a look to confirm they cannot interleave in a harmful way.

The argument reorder is purely a signature change, but both parameters are Strings, so the compiler will not catch a caller that still passes name first. Every caller of addUser and deleteUser in the project needs checking, along with the javadoc @param order. In the test, the add/delete calls and the refused table need reordering: blank name, blank id, and duplicate id u1 should still be rejected. Deleting u99/nobody should still raise RecordManagerException, and the user count should stay at 5.

For concurrency, a test should start eight threads that each add a distinct user, with ids c0 through c7 and names built from those ids. It should join all of them, collect any exception into a thread-safe list, and then assert that the list is empty and that getUsers("") returns 13 names, the 5 existing users plus the 8 new ones. Without the lock this should fail intermittently on the count, which is exactly the regression it should pin down.